Several callback and helper parameters in the success screen have names that mislead readers. The gift, voucher top-up and offer-activation callbacks name their response `aVoid`, though it is a real `BaseModel`. The card top-up callbacks, and the method that opens the payment web view, call their argument `htmlBodyBaseModel`, though it carries a `CardResponseBody` with cookie, success URL and open URL fields, not HTML. This makes the payment flow harder to follow and review. Names should say what the values hold, and nothing should behave differently. The same cleanup is being done in other fragments.

In this fragment, `sendGift`, `topupCode` and `activateOffer` each pass a `MyCallback<BaseModel>` whose `success` method names its first parameter `aVoid`. That name suggests the value is empty or unused. It is in fact the parsed `BaseModel` response. Those bodies read only `isAdded()`, context and fields such as `offer`, so the parameter is unused. It still has a type, though, and the name should match it.

The card paths matter more. `topupCardBound` and `topupCard` both receive a `BaseModel<CardResponseBody>` and pass it straight to `openWebView`. Everywhere it goes, the value is called `htmlBodyBaseModel`. The code then calls `getData().getCookie()`, `getCookieDomain()`, `getSuccessUrl()` and `getOpenUrl()` on it. Nothing in these paths handles an HTML body. The name is probably left over from an earlier response type, and it makes a reader expect markup to be loaded into the web view.

I am renaming the `BaseModel` responses to `baseModel` and the card responses to `cardResponseBaseModel`. Each new name follows its declared type, so it stays accurate as long as the type does. I thought about names that describe intent, such as `ignored` for the unused ones. I decided against it because the add-card fragment in this cleanup uses the same type-based pattern. For example, the card registration callback elsewhere gets `baseModel` too, and a consistent choice reads better across the codebase. I am also leaving the `openWebView(...)` split as it is. Inlining it into the two callers would duplicate the cookie and WebView setup.

This is a rename only, so the edge cases to check are about leaving something half-renamed. Every use inside `openWebView` has to change together: the null check on `getData()`, the cookie check, both `setCookie` arguments, the `successUrl` assignment and the `loadUrl` call. These are plain local parameters, so the compiler will reject any reference I miss. That covers it. No anonymous class or lambda captures the old name under a different meaning, and no reflection or serialization depends on parameter names. The order of operations stays the same. The cookie is still set before `loadUrl`. `successUrl` is still assigned before the page loads and before the `WebViewClient` is attached. The `isAdded()` guards around tracking are untouched.

Nothing outside this file depends on these names, because they are parameter and local names only. The related renames in other fragments (the add-card registration callback, the transfer balance response, the permission flag in usage history, the `_new` fragment argument in payment history, and the Kotlin animation offset) are separate edits. They share the same motivation but are not needed for this one to compile.

No new behaviour is introduced, so there is nothing new to test. Any existing coverage of the card top-up flow should keep passing unchanged. In particular, it should confirm that the cookie for the returned domain is set before the open URL loads, and that the success URL match still triggers the success path. For the gift, voucher and offer callbacks, tracking should still fire only when the fragment is attached. A clean build with no behaviour change is the main check here.